The event color getters in the customization helper hold their result in a local named as though it were a notification color. This misleads anyone reading or changing the event color logic, especially since notification colors are handled elsewhere in the same class. The locals should be named for event colors, with no change in behavior.

Both getEventColor and getAlarmedEventColor start from a default resource color: golden in the first, falling back to Color.GREEN, and blue in the second, falling back to Color.BLUE. Each then reads a saved string from the default shared preferences, parses it with Color.parseColor, and returns the result. If parsing throws IllegalArgumentException, the stack trace is printed and the default is kept. The logic is fine, but the working variable in both is called notificationColor, which looks copied from a notification color getter. Someone skimming could think these functions touch notification settings.

I am renaming the local to eventColor in both functions and leaving everything else as it is: defaults, preference lookup, parse and error handling. I am not extracting a shared helper, because the two functions differ only in their defaults, and merging them is a separate refactor. Both functions currently read PREF_COLOR_EVENT, so the alarmed getter returns the same saved value. That still needs its own look and is outside this rename. Since behavior does not change, no new test is needed. A test that a saved color wins and an invalid string falls back to the default would still pass.